Picking a video (or any non-image media type) opens the image gallery, because the pick intent always points at the images collection. Resolving the picked item's path can also crash or leak a cursor when the result is empty or the column is missing. Selection should open the right collection and handle these cases gracefully.

When the pick intent is built, it is created with selectType.externalContentUri. The very next call, setDataAndType, then replaces that data with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So every select type ends up browsing images, and only the MIME type differs. The fix is to pass selectType.externalContentUri to setDataAndType as well, so the data and the type agree. I keep setDataAndType rather than dropping it, because setting the data alone would clear the type.

For path lookup, the current code calls moveToFirst and ignores what it returns. It also passes getColumnIndex straight into getString, which fails on -1, and it closes the cursor only on the happy path. I plan to wrap the cursor in use so it always closes. I'll read the string only when moveToFirst succeeds and the index is non-negative, and return null otherwise. Callers probably need to handle that null already. Tests should cover three things: the picking intent's data URI matches the select type for both images and video, an empty cursor yields null, and a missing column yields null without throwing.